The payment provider factory builds its interactor from a class in the domain interactor package. The payment logic now lives in the payments package. The factory should supply that implementation so injected consumers get the current payment behaviour, not the old interactor.

Today the factory's provide path checks the repository argument `data` and throws NullPointerException if it is null. It then builds a fresh `PaymentInteractorImpl` from that repository, runs Dagger's non-null precondition on it and returns it. Each call gives a new instance with only the repository as input. The implementation now wanted is `TransactionRepositoryImpl` in `app.payments`. So I swap the import and the constructor call and keep the local variable name, the null checks and the per-call construction as they are.

The name `TransactionRepositoryImpl` is odd for something handed out as an interactor. I should still confirm it takes a single `TransactionRepository` argument. I also need to check that it satisfies whatever type `PaymentModule` declares for this binding. The module, the component, and anything else that still imports `PaymentInteractorImpl` probably need matching updates. A test should pin down that the provider returns a non-null `TransactionRepositoryImpl`, still throws on a null repository, and returns distinct instances across calls.